The generic bottom sheet singleton, and its sibling bottom sheet singletons, still type their modifiers as a separate local `Modifier2`. They obtain the empty modifier from `ModifierCompanion`, which is spelled `instance` in some files and `INSTANCE` in others. They should use the standard Compose `Modifier` and its companion instead. That keeps these call sites consistent with one another and with the rest of the Compose UI code.

Right now the content lambda builds `fillModifier` by calling `SizeKt.fillMaxSize(ModifierCompanion.instance, 1.0f)` and stores it as a `Modifier2`. It then places content with `Alignment.center` and passes the modifier to `ComposeInterop.resolveModifier`, keeping the result as a `Modifier2` too. The sibling files do the same thing with slight differences. They reach the companion through `INSTANCE` or `instance`, they import from `modifier.` or from `json.`, and the helper is `materializeModifier` in one and `ModifierUtils.materialize` in others. That is one concept spread across several wrapper types. I want every one of them typed as `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting modifier. I am not adding another alias or adapter, because that would keep the split alive.

The imports, the local type declarations and the companion references are the only structural changes in each file. The local type names go away and the single standard import replaces them. If the import line ends up duplicated, that is legal Java, but I should tidy it. The box behaviour stays the same: it is still full size with a scale of 1.0f, the content is still centred, and the applier guard is still there. What I still need to check is whether `SizeKt.fillMaxSize` and `ComposeInterop.resolveModifier` accept and return the standard `Modifier`. That probably changes alongside these files, and the files not yet converted need a look for the same pattern. A build plus a UI test that the sheet still fills the available space and centres its content would confirm nothing regressed.